The socket connection class writes its log messages with the tag string "SocketManager" typed out by hand in every call: on connect, on connect/disconnect/error events, on peer_unlocked and peer_locked parse failures, and on init failure. Repeating the literal invites drift. A rename or a single typo would split this class's output across several tags and make logcat filtering unreliable. All log calls in the class should share one tag definition, so the tag stays consistent and can be changed in one place. Log behaviour should otherwise stay the same.

Right now `connect()` and the listeners it registers each pass the literal "SocketManager" to `Log.d` or `Log.e`. That covers the entry log with `baseUrl`, the `EVENT_CONNECT`, `EVENT_DISCONNECT` and `EVENT_CONNECT_ERROR` handlers, the catch blocks in the peer_unlocked and peer_locked handlers, and the outer catch around socket init. Nothing enforces that these strings match. The duplication is the whole problem: a typo or a partial rename would quietly move some messages to a different tag, and a logcat filter on the expected tag would miss them.

I want every call to go through a single `TAG` identifier. I am not changing anything else in this file to add it, so `TAG` probably already resolves here, most likely as a constant in a companion object. I still need to look at its actual value. If it isn't exactly "SocketManager", existing logcat filters and anyone grepping for that tag will see a change, and I'd prefer the output stay identical. I'm not building a wrapper logger or a shared tag utility. That would be more structure than one class needs, and it would pull in other files. Message text, log levels, the early-return guard, the parse logic and the coroutine launches on `scope` all stay as they are.

Edge cases are few. The listeners run on socket threads, but a constant string is fine to read from any thread. There is little to unit test, since `android.util.Log` is usually stubbed in JVM tests. The best check is that the class compiles with `TAG` in scope, and a search confirms no "SocketManager" literals remain in the log calls. If tests already use a shadow logger, one could assert that a connect error is logged under the expected tag.